Clean up dead and redundant code in MainActivity's menu and share handlers. A local in onOptionsItemSelected is assigned but never read, and onClickShare keeps a needless temporary string. The goal is to quiet lint warnings without changing what either method does.

In onOptionsItemSelected the item id is read into a local that nothing uses, since the method just returns the superclass result. Lint flags it, so I'll drop it. In onClickShare a `txt` string is declared up front, filled from the device's getShareInfo(), and passed once as EXTRA_TEXT. Passing getShareInfo() straight into putExtra keeps the same text, though it is now called after the subject is set, so the share intent is unchanged. The subject stays d.Name, and the device still comes from the view tag.

I'm not restructuring anything, such as turning the menu handler into a switch or sharing the intent-building code. The same cleanup pattern is being applied to DeviceActivity's share path, getShareInfo, IsAlive, the scanner and the adapter, so this stays a mechanical tidy-up. A test only needs to check that sharing still sends the same subject and body.